The background job service piles up duplicate scheduled jobs, because every start command registers a new job under a different id. Its job also ends as soon as it starts. A repeated start should replace the existing job, and the job should stay running until the system stops it.

Right now JobHandlerService builds its JobInfo with startId as the job id. Each new start command gets a new startId, so every start schedules one more periodic job instead of replacing the last one, and these jobs probably accumulate. I'll use a fixed id, 1. JobScheduler replaces a pending job that has the same id, so repeated starts collapse into one job. The rest of the builder setup (the 5000 ms period, the charging and idle constraints, persistence) stays as it is. I should check that nothing else in the app schedules a job with id 1 for this uid, or they would overwrite each other.

The second problem is in onStartJob. It returns false, which tells the system the work is already done, so nothing keeps running. Returning true keeps the job alive until the system calls onStopJob. Because of that, I need to look at what onStopJob returns, since that decides rescheduling. A test should check that two start commands leave exactly one pending job and that onStartJob returns true.